In the warehouse program's main method, the variable that holds the number of units a user types when adding or removing stock has a mashed-together, unclear name that is hard to read. It is declared as an Integer alongside the other menu variables and is reused across every add and remove case for all five products. Please give it a clear, descriptive Spanish name that says it holds a quantity of products, so the add and remove logic reads naturally. Prompts, messages, validation and stock arithmetic must behave exactly as they do now.

Today `main` declares several Integer locals on one line, among them `productoaggolineliminte`, and sets it to 0 at startup. It then serves as the single scratch value for every quantity the user types in the add-product and remove-product submenus. It is the target of `leerEntero("ingrese el numero de productos")`, it is checked for negatives, and it is added to or subtracted from `producto1` through `producto5`. The name looks like a run-together of add and remove words with odd spelling, which makes it unclear. Every loop condition in these ten blocks reads worse because of it. The logic is fine. The problem is only readability.

I'm going with `cantidadproductos`. It keeps the all-lowercase, no-separator style of its neighbours such as `numeroproducto`, `productoventa` and `opcioncaso1`, and it states what the variable holds: a count of products. I thought about splitting it into two variables, one for adding and one for removing, since the remove path uses it differently. That would change structure beyond a rename, though. One shared quantity is still accurate, because each use assigns it fresh from `leerEntero` before reading it. The sales path has its own `productoventa` and is not part of this.

The rename has to reach every occurrence or the file won't compile. That means the declaration, the initialisation to 0, and the five add cases, each with the read, the `< 0` check, the reset to 0, the addition and the `while` condition. It also means the five remove cases, each with the read, the negative check and reset, the `> productoN` comparison, the subtraction, the reset to 0 after a valid removal, and the `while (… > productoN)` condition. The variable is local to `main`, so nothing outside the method can refer to it. I'll still do a project-wide search for the old identifier in case it appears in other files.

Behaviour has to stay identical, including the quirks the comments describe. In the add cases, a negative entry shows the "si decea eliminar producto…" message, is set to 0, and the do-while exits after one pass. In the remove cases, a negative entry shows "Por favor solo ingrse numeros positivos" and is zeroed. A request larger than stock shows "solo existen" followed by the count and prompts again. A valid removal subtracts and then resets the quantity to 0, so the loop condition against the now-lower stock ends the loop. I'm leaving the message texts, including their spelling, untouched.

Because this is a pure rename, I need to make sure no case accidentally pairs the new name with the wrong `productoN`. That kind of slip is easy in ten near-identical blocks and would still compile.

A test, or a manual run if the dialogs make automation awkward, should confirm the stock arithmetic is unchanged. Adding 15 to product 1 should take 40 to 55. A negative add should leave stock as it was. Removing 12 from 40 should give 28. Asking for more than is on hand should show the available count and prompt again until the request fits. Covering one add and one remove for each of the five products would catch a mismatched product variable.